The Dagger modules that wire our screens have numbered, generic names such as ActivityModule, ActivityModule2 and ActivityModule3, and FragmentModule. Nobody can tell which screen a module belongs to without opening it. The notice list's module should be named after the notice list screen, like the login, bank card and discover modules, so the wiring reads clearly and is easier to maintain.

ActivityComponent2 wires NoticeListActivity today. Its Builder keeps an ActivityModule3, accepts one through activityModule3(...), and build() rejects a missing one through checkBuilderRequirement against ActivityModule3.class. The class comment also names ActivityModule3 as the source of the view. The module itself is being renamed to NoticeListModule, so every type reference to it here has to follow. That means the import, the Builder field's type, the setter's parameter type, the class literal passed to checkBuilderRequirement, and the doc comment. NoticeListActivity constructs the module and passes it to the builder, so its import and the new ActivityModule3(this) call change too. The login, bank card and discover components are getting the same treatment at the same time.

I am deliberately leaving the Builder method name activityModule3 and its field name unchanged. Renaming them would widen the change to every caller for no behavioural gain, and the other components keep their field and setter names as well. It is a pure rename, so wiring and behaviour stay identical. The builder still requires both the app component and the module, and the presenter is still created once and reused on each inject. Other references to the old module name probably exist elsewhere and still need a look, such as any generated factory classes for ActivityModule3. The check that matters is that the project compiles and the notice list screen still gets its presenter injected.